The trait body classes have accessor names that don't describe the fields they touch. TraitDetails uses setOwner and getOwnerIndex for type_name, getTraitKind for the value kind and setIndex for vindex. SlotTrait, ClassTrait and MethodTrait all share a vague setIndex, and their getters are misleading. Each accessor should be named after its field, so the trait editor reads correctly and mix-ups between fields get harder.

Right now the apply listener picks a branch by the selected radio and calls a setter on the trait body. For the type-name radio it calls TraitDetails.setOwner, but that writes typeName, not an owner. The value-index, class, function and method radios all end in a generic setIndex on different classes. Because of that, the call site doesn't show whether it writes vindex, classi, function or method. The getters are no better. SlotTrait.getTypeIndex returns classi. ClassTrait.getClassIndex returns function, which is plainly misleading. TraitDetails.getTraitKind returns vkind. I'm renaming each pair to match its field: setTypeName/getTypeName, setValueIndex, getValueKind, setClassIndex/getClassIndex, setFunctionIndex/getFunctionIndex, and setMethodIndex. Renaming is cleaner than documenting the old names, because a comment can't stop someone calling the wrong setIndex.

Behaviour in this listener stays the same. Each branch still passes the same combo's selected index to the same field. The work is mostly keeping every caller in step. TraitEditorFrame's reads and its comment need updating, and so do AbcReadWriteTest and MethodBodyWindowsTest. The existing assertions on slot class index, class function index, type name and value kind should keep their values and only switch to the new getter names. Those assertions then confirm the rename didn't swap any fields. The metadata branch stays empty.